On the "my to-do" screen, the recent-time labels for integral, stock and KPI stay hidden once they have been hidden. If an earlier load had no time and a later refresh has one, the time never shows. Each label should appear whenever its time is present.

In WaitDoActivity, the data observer checks each section's recentTime with TextUtils.isEmpty. When the value is empty it sets tvIntegralTime, tvStockTime or tvKpiTime to View.GONE. When it is not empty it only sets the text and leaves visibility alone. The observer probably fires more than once, for example on refresh. So a label that was set to GONE once stays GONE, because nothing ever makes it visible again. Views keep their state between updates, so each branch has to set visibility explicitly.

The smallest fix is to set View.VISIBLE in each else branch, next to the text. I could fold this into a helper shared by the three labels. That would also touch the other sections, so I'll keep the change local.

A test should load the screen with an empty time, then reload it with a non-empty one, and check that the label is visible and shows the text. It should also check the reverse case for all three labels.